The square screen can crash when its data or a sign-in response arrives after the user has already left it. The late result still tries to update the list and open the reward screen against a detached fragment. Such late results should be ignored quietly instead of crashing the app.

In SquareFragment, two network callbacks act on their results without checking whether the fragment is still attached. onGetDataSuccess for SquareMainModel sets the adapter on listView and fills the header. The sign callback calls initSign and then builds an Intent with getActivity() to start SquareSignSentCoinActivity. If the user navigates away before the response comes back, getActivity() returns null. Creating the Intent or starting the activity then fails. Updating views that depend on a context can probably fail too.

The smallest fix is to add getActivity()!=null next to the existing data!=null check in both callbacks, so a detached fragment skips the whole block. I prefer this over cancelling requests on destroy, because that would need changes to the request layer, which I still have to look at. Other callbacks in the fragment probably need the same check. A test should deliver both responses after the fragment is detached and expect no crash and no activity launch.